In GsonUtils, the JSON-to-map helpers put the Gson result into a local variable and then return that variable on the next line. This is a small readability cleanup, part of a wider tidy-up pass. The methods should behave exactly as they do now.

In GsonUtils, the method that parses JSON into a HashMap of String to HashSet of String calls gson.fromJson with a TypeToken type and stores the result in a local named map. The next line returns map. jsonToHashMapString follows the same pattern for HashMap of String to String. The local variable does nothing, so I'll return the fromJson result directly. The same pass covers other files too: renaming typos like insetLog, replacing vague parameter names, dropping redundant findViewById casts, and removing the same kind of temporary in the count query of AppOnlineLogDao.

Behaviour must not change. Parse errors still propagate uncaught, and the comment saying empty input yields null still holds, because fromJson's result is passed straight back to the caller. I'm keeping the anonymous TypeToken subclass as it is, since it carries the generic type. No callers need to change. A test could check that valid JSON parses into the expected map, that empty input returns null, and that malformed input throws.